The connection screens (login, signup, signup-done) don't agree on how they describe the views that move between screens. The signup screen declares its animated views with a transition vocabulary that the shared transition base doesn't recognise. Moving into or out of signup probably loses the fades and shared-element hand-off that the other screens get. The signup screen also still depends on helpers that are being consolidated elsewhere. I want all three screens to use one transition description that the base understands, so that moves between connection screens animate consistently. The screen's behaviour should not change otherwise.

Right now the signup fragment overrides a `sharedElements` property. Its getter builds a fresh `arrayListOf` of `TransitionViewState` entries from `binding`, with named arguments and types drawn from `connection.TransitionType`. The base it feeds, `SharedElementFragment`, switches on a different set of constants: `SHARED_ELEMENT`, `CROSS_FADE`, `FADE_ONLY`, `CARD_EXPANSION` and so on. As far as I can tell, the values signup declares (`SHARED_ANIMATE`, `SHARED_ANIMATE_END`, `ANIMATE`, `SHARED`) never meet a matching branch there. That would leave signup views falling into `else -> null` for enter, exit and navigation extras. I still need to confirm that against the old enum, but it fits the symptom.

The fix is a single `TransitionType` in the `app.connection` package with exactly the values the screens already speak: `SHARED`, `SHARED_ANIMATE`, `SHARED_ANIMATE_START`, `SHARED_ANIMATE_END`, `ANIMATE`, `ANIMATE_END`. `SharedElementFragment` then switches on those. The alternative the base code suggests is to rewrite every screen in terms of `CROSS_FADE`/`HERO_TRANSITION` and the like, but that vocabulary doesn't describe these screens. The screens' own names already encode "shared", "faded" and "which end of the move", so the enum follows the screens and not the reverse.

In this file the override becomes `getSharedElements()` returning the same list built from `binding`, matching what login and signup-done override. The existing KDoc still holds: it only works after `onCreateView` has assigned `binding`, and a function makes that per-call construction more obvious than a property did. I'm keeping every view-to-type pairing exactly as it is. That means `title`, `illustration` and `passwordField` stay `SHARED_ANIMATE`, `emailField` stays `SHARED_ANIMATE_END`, the check title, check, connect and gdpr views stay `ANIMATE`, and `button` stays `SHARED`. The arguments go positional to match how the other screens construct `TransitionViewState`.

Alongside that, the imports move to the consolidated helpers: `collectFlow` from `app.util` instead of `collectWithLifecycle`, `ContextColors` from `app.ui`, and `applyBackground` from `util` instead of `applyBackgroundColor`. Call sites change only in name. The two flow collections keep their adapters and indices 3 and 4, so the comments about `stateFlow` losing emissions while stopped and `credentialsFlow` re-delivering still apply. I need to check that `collectFlow` ties collection to the view lifecycle the same way `collectWithLifecycle` did, otherwise those comments become wrong.

Some smaller adjustments go with this. `binding.passwordField.getText()` becomes `.text`, and the `password != null` guard stays because the value may still be null. `trackOptInChange` takes `OptInEvent.ENABLED` positionally. It stays in `onCreate`, so it still fires once per fragment instance, and the screen tracking in `onViewCreated` still fires on every view creation. The other connection fragments, and `SharedElementFragment`'s enter, exit and extras switches, need the same migration at the same time. Any leftover reference to the old enum or to `getTransitionViews` should fail to compile, which makes stragglers easy to find.

A test should pin the contract rather than the animation. For a created signup fragment, `getSharedElements()` should return nine entries in the declared order with the declared types. `getEnterTransitionViews()` and `getExitTransitionViews()` should contain every view except the plain `SHARED` button. The navigation extras should include the shared views keyed by `transitionName`, and should leave out the `ANIMATE` ones. It's also worth asserting that the password rule still ignores spaces for the length of 8 but counts raw text for the letter and digit checks.